In database mode, a declaration is stored through two connections: the main one (conDEC) and a secondary one (conFC). If the secondary connection fails only at commit time, the failure is not handled properly today. The main connection's work is not reliably committed, and nothing in dec_declaratii or dec_erori says what went wrong. What is wanted is that the main connection still commits, the declaration is marked with a distinct failure status, and a specific error code is recorded for it. Operators can then see that the secondary data was lost and act on it.

The storing code in database mode probably commits the secondary connection and the main connection one after the other. An exception from the secondary commit then escapes, and the main transaction is left unfinished or rolled back. The result is a declaration row with no clear status, or no row at all, and no entry in dec_erori. Other failures are handled differently: an existing test shows a validation error leaving stare at -1 with a message. What is missing is equivalent handling for a commit that fails on the secondary connection. I want that failure caught, a distinct status written (stare -3), an error code recorded (TErrEndDec2), and the main connection committed afterwards so those records persist. I still need to check the exact commit order in the storing code. The status and error must be written on the main connection before its own commit, not after the secondary connection is already broken.

The test has to produce a failure that appears only at commit. An ordinary trigger would fail on the insert itself and exercise a different path. So I create a deferrable, initially deferred constraint trigger on fcn_loader.note whose function raises an exception. Every insert succeeds, and the error surfaces only when conFC commits. The test then asserts stare -3 and that the aggregated error codes for the declaration are exactly TErrEndDec2. That pins down both the status and that only one error is recorded. Dropping the function with cascade in a finally block also removes the trigger, so later tests are unaffected.

To create the trigger, the test needs a raw connection. I move the connection setup out of query into a connect helper that both query and the new test use.